When exporting cells with rich text or wrapped text, the row heights come out wrong because the column width is converted to pixels incorrectly. Auto-sized rows should fit the text, so that content is neither clipped nor padded with extra space.

In the export cell handler, the rich-text branch passes the column width to FileLocation.richTextHeight to get a pixel height and compares it with the old row height. The wrap branch computes a cell width (minus 5) to decide how many characters fit per line. Both turn colWidthVal into pixels with BorderStyleUtils.widthToPixels. colWidthVal is a column width, probably in the sheet's column-width units and not the unit widthToPixels expects. If so, the pixel width is off, and the line count and row height are off with it.

I will switch both call sites to a column-width-specific conversion, BorderStyleUtils.columnWidthToPixels, and add it to that utility. I am not patching the offsets here, because the conversion is the shared root cause. I still need to check other callers of widthToPixels to see whether any of them pass column widths too. A test should export a wrapped cell and a rich-text cell at a known column width and assert the resulting row heights. It should also cover narrow columns, where the subtraction of 5 could leave a very small or non-positive width.